The JSON adapters (the appointments list response adapter and its siblings) override toJson and fromJson. These overrides call JsonReader and JsonWriter methods that can throw IOException, but they do not declare it, so the sources fail Java's checked-exception rules. The adapters should compile cleanly, with that I/O failure visible to callers.

In AppointmentsListResponseJsonAdapter, toJson casts the object to AppointmentsListResponse and writes through the JsonWriter. fromJson calls beginObject on the JsonReader and loops over the names. Neither method declares IOException. Java requires that declaration for checked exceptions thrown out of a method, so javac rejects these bodies. The fix is to add throws java.io.IOException to both overrides. This is probably allowed because the parent JsonAdapter methods declare it, which is worth confirming. I am using the fully qualified name so I don't have to touch the import block.

The other way would be to wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures and make these adapters behave differently from the other adapters. The same missing declaration appears in the sibling adapters: ReserveAppointmentResponse, AppointmentStoreDetailResponse, AppointmentListVehicleResponse, the transfer adapters and HolidayHourEntity. I'll fix them all together, since most hunks change only the signatures. HolidayHourEntityJsonAdapter also has an unresolved ValueFacet import, which I'll change to kotlin.collections.EmptySet.INSTANCE. The main check is that the module compiles. After that, a round-trip test on an AppointmentsListResponse should confirm that serialization behaviour has not changed.